Live view and mode switching always connect to the camera's built-in default address, so a camera reachable at a different configured address plays nothing. Both stream types should follow the configured camera host while keeping their own ports and paths. Also, the heartbeat to the camera goes out only once per call; it should keep going at a steady interval while the video screen is visible.

Today every `playMRL` call has the default address hard-coded, both for the RTSP stream and for the HTTP stream on port 8192. These calls sit in `VideoActivity` and in several runnables: `LiveViewPlayRunnable`, `ModeChangeTask`, `LivePlayRunnable` and `LiveViewPlayTask`. Meanwhile `FileUtil.getHost()` already resolves the configured device address. I want one small helper in `FileUtil` that swaps the default host inside a URL for the configured one, and every call site should go through it. That way each call keeps its literal scheme, port and path, and I don't have to rebuild URLs by hand in five places. The host from `getHost()` may carry a port, so I strip everything from the first colon. Otherwise the RTSP URL would end up with the wrong port, or two of them. A test should check that both URLs get the configured host while keeping their own port and path, including when the configured host includes a port.

For the heartbeat, the current code starts one `HeartbeatTask` thread per call. I'll post a self-rescheduling runnable on `uiHandler`. It starts a heartbeat thread and reposts itself every 5000 ms while `isVisibleToUser` holds, and stops on its own once the screen is hidden. Before posting, I clear `uiHandler` with `removeCallbacksAndMessages(null)` so a repeat call restarts the cycle instead of stacking loops. That clear wipes everything queued on `uiHandler`, so I still need to check whether anything else relies on messages posted to it. Tests should confirm that repeated calls leave only one loop running and that the loop ends when visibility drops.